The view-binding code in TreeListAdapter2 and its sibling adapters and activities still casts every findViewById result by hand, as in (TextView) view.findViewById(...) or (TextViewEx) dialog.findViewById(...). The project's compile setup makes these casts unneeded, so they only add noise and draw redundant-cast warnings. We want these lookups written without the explicit casts, with no change in behaviour. Views should bind to the same fields and locals with the same types, so the code is easier to read and the warnings go away.

Right now the ViewHolder constructor in TreeListAdapter2 casts each lookup: title to TextView, root to LinearLayout, icon and about to ImageView. The about-dialog method declares ten TextViewEx locals in one statement (name, name_title, name_desc, description, shenase_text and so on), and each has its own (TextViewEx) cast on dialog.findViewById. These casts are probably redundant because findViewById on View, Dialog and Activity is generic in the API level the project targets, and it infers its return type from the assignment target. I should confirm the compile SDK is new enough before relying on that. If so, each cast only repeats the declared type of the field or local.

The fix is to drop the cast and keep the assignment, leaving the field and local declarations exactly as they are, because they supply the type to infer. The multi-variable TextViewEx declaration is a case to watch. Inference works per initializer against the declared type, so it still works there. I won't switch to casting at use sites or to another binding approach. That would be a larger change with different behaviour, and a clean-up should not bring that in. The same treatment applies across TreeListAdapter, CententListAdapter, AyeListAdapter, Description, Splash, TreeView and TreeView2. In the search-highlight code of some of these, casts such as ((String) item.Name) and ((String) ContentText) are also redundant. I'll remove those too, which probably assumes Name and ContentText are already declared as String and needs a look to confirm. Other files in the project change in the same sweep.

Runtime behaviour stays the same. If a layout id held a view of a different type, the old code would fail with a ClassCastException at the cast, and the new code would fail at the implicit cast the compiler inserts, so that edge case is unchanged. A useful test is simply that the project builds with no new warnings. The tree list and the about dialog should still inflate and apply their typefaces.